The GraphQL response adapters take their reader and writer parameters as `f_2` and `g_2`, imported from `a1`. Those names say nothing about what the parameters are. The adapters should instead take Apollo's `JsonReader` and `JsonWriter` types. That way their signatures are readable and match the JSON API they actually use, and the same fix applies across all the adapter files.

`fromJson` on the `createSSOToken` Data adapter takes a reader typed `f_2`, and `toJson` takes a writer typed `g_2`, both imported from `a1`. The bodies use `writer.J(...)` and pass the reader and writer through to `b_2` adapters. I will switch both parameter types to `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and leave the bodies alone. The leaderboard, login configuration and check-access adapters get the same treatment, so the adapter files stay consistent.

Method names such as `J` and `C` stay as they are. That only compiles if the Apollo types actually expose those members, and if the `a_2` interface declares `fromJson` and `toJson` with the same parameter types. If either one is wrong, the overrides break. I still need to check the `a_2` declaration and every other implementer of it so nothing is left taking `f_2` or `g_2`. A round-trip test should confirm that `createSSOToken` written by `toJson` reads back unchanged through `fromJson`.